In the collected-articles list, pulling to refresh while an earlier page is still loading can mix stale results into the new list. The old page arrives after the list has been cleared and gets appended, so rows are duplicated or out of order. Once a refresh starts, only pages requested after it should land in the list. The other paged collection and history screens need the same guarantee.

Today `fetchArticleCollect` sets `isReadyToFetch = false` and launches a coroutine on `scope`. When the response decodes, that coroutine appends to `articleCollect` on the main thread and advances the paging state. `refreshAndFetchReadRecord` clears the list, resets `page` to 1 and fetches again, but it does nothing about a request already in flight. That earlier coroutine still reaches the main-thread block and runs `addAll` on the freshly cleared list, so the new list can start with rows from before the refresh.

I'll keep a private `refreshCount` that each refresh increments. Each fetch captures it before launching, and the main-thread block returns early when the captured value no longer matches. Both the check and the increment run on the main thread, so no extra synchronization is needed. I'm not cancelling the job, because `scope` is shared with a SupervisorJob and cancelling in-flight work would need tracking of individual jobs.

One edge case remains. A dropped stale response skips whatever the block normally does, and I still need to check where `isReadyToFetch` is set back to true. I'm applying the same guard to the read-record, phrase, sentence-analysis, highlight and star-map view models. In the two that start `page` at 0, I'm also changing the initial value to 1 so it matches the value the refresh resets it to.

A test should start a fetch, refresh before the first response arrives, and then check that the list contains only the post-refresh page and that `page` advanced only once.